The screen that shows one route stop and its estimated arrivals is hard to read and maintain. Local variables carry unclear names: the Chinese service name sits in a variable with a "_d" suffix, the request and response arrays are numbered copies of one another, and the arrival-minute value is a single letter. Some values are parsed or computed and then worked out again inline when the Route and Stop objects are built. I want the code cleaned up so names say what they hold and nothing is read twice. What users see and what goes to the server should stay exactly the same.

This activity loads route and stop details from JSON, then asks the server for estimated arrivals. While it parses the service record, it reads "serviceName_c" into a variable named serviceName_d and uses that to choose the displayed name. When it builds the Route, it ignores the variables it already holds and calls serviceObj.getString("serviceName_c") and "serviceName_e" a second time. The Stop constructor does the same kind of thing: it repeats the locale check, locale.getLanguage().equals("zh"), to pick stopName_c/stopName_e and stopLocation_c/stopLocation_e. Yet the lines that follow pass stopName and stopLocation to tv_stopName and tv_stopLocation, so a localized value already exists.

None of this is a behaviour bug. The "_d" suffix is simply misleading, since it holds the "_c" field and every other name in the file uses _c and _e. The repeated reads and repeated locale checks leave two places that could drift apart. Suppose someone later changes how the display name is picked. The header text and the Stop passed into each NextArrival could then disagree without anyone noticing.

My plan is to rename serviceName_d to serviceName_c and pass serviceName_c and serviceName_e into the Service constructor. For Stop, I pass stopName and stopLocation, the same values the text views get. Before I do that, I need to check that stopName and stopLocation are computed with the same condition, locale.getLanguage().equals("zh"). That computation sits in the part of the method I have not reread. If it uses the same condition, the Stop receives the same strings it receives now. The default of 0 for someDepartureObserveOnly stays, and so does the handling of the optional "mode" field.

In the arrivals request, jsonArray becomes routeStops. It still sits under the "routeStops" key, so the payload does not change. In the response handler, jsonArray1 becomes responseRouteStops and jsonArray2 becomes estimatedArrivalArray. I considered reusing the name estimatedArrivals, but that name is already taken by the list field behind the RecyclerView adapter, so the JSON array needs a distinct name. The single-letter t becomes minutes, because it is the floored whole-minute gap between estimatedArrivalTime and generateTime.

The edge cases have to keep working exactly as they do. A routeStops array of length 0 still shows no arrivals. The "<br\\s*/?>" replacement in the message stays. The minute value keeps the same floor arithmetic, and the minutes < 1 check still turns anything under a minute, including negative values, into an empty string. Each rename has to cover every use inside its scope, or the code will not compile. The lambda captures need a look as well: route and stop are presumably fields, and the renamed locals are defined inside their own callbacks, so capture should not be affected. No other file should need to change, because no public names are touched.

A test should show that the JSON body sent to estimatedArrivals is unchanged, with accessTokens, routeStops holding routeId and stopId, and language. It should check that with a "zh" locale the Route's Service holds the _c and _e names and the Stop holds the Chinese name and location, and with other locales the English ones. It should also check the minute formatting: 330 seconds gives "5", and 59 seconds or a negative gap gives "".